The decobench block opens its GUI using a bare literal ID of 1. That number has to stay in sync with the GUI handler by hand, which is fragile and unclear. The bench should refer to the ID the GUI handler defines for it, so the two cannot drift apart.

Right now `TileDecobench.onBlockActivated` calls `player.openGui` on the server side only, guarded by `!world.field_72995_K` (a field whose name is unclear but is used as the client check). It passes `Props.instance`, the literal 1, and the block coordinates. The handler has to match that 1 to build the decobench container and screen. Nothing ties the two together. If the handler's numbering changes, or another GUI takes 1, the bench would quietly open the wrong screen or none.

I'll import `GuiHandler` from the client container package and pass a named constant, `GuiHandler.DECOBENCH`, in place of the literal. That constant probably needs to be declared in `GuiHandler` with the value 1, and the handler's switch should use it too. Otherwise the ID is still duplicated there. The call, the server-side guard, and the `return true` stay as they are. I should check that referencing a class in a `client` package from common code does not pull client-only classes onto a dedicated server. Reading a compile-time constant is probably inlined, but that's worth confirming. A test should confirm that activating the bench on the server still opens the decobench GUI.